The play screen's contract names no longer describe what the code does. The interface called PlayView is really the presenter contract that VideoPreviewPresenter implements, and several callback names describe events that differ from what their implementations and callers actually do. Some view callbacks also have names that swap meanings with each other. This makes the preview code hard to follow and easy to misuse. The presenter contract and these callbacks should carry names that match their roles and behaviour, with no change in behaviour.

Today PlayContract declares a PlayView interface that extends BasePresenter2, and VideoPreviewPresenter implements it, so a "view" name labels the presenter side. Naming it Presenter matches how the companion preview contract is being shaped. Inside it, several callbacks carry names that do not match their purpose. onBlocked(int channelIndex) reports progress for a channel, and onPlayingStarted really hides the loading state. onReleaseAll, onFullscreenExited and onThumbnailUpdated each name the wrong event. They become onProgress, hideLoading, onSnapshotTaken, switchVoice and onThumbnailSaved. The presenter already overrides a voice-toggle method that guards on isDevicePreviewing, and that override is what switchVoice names. In the view-facing interface I rename onPtzProgress to onProgress, onItemStateChanged to onVisibleChanged, onLoading to onConnected and onPresetListUpdated to onPresetsUpdated.

The delicate part is onDeviceLoaded. The current one-argument onDeviceLoaded(Device) becomes onDeviceInfo, and the two-argument onDeviceChanged(int, Device) takes the name onDeviceLoaded. Because the arities differ, the compiler flags any caller left on the old one-argument form, but I still need to move every caller by hand and not by text search. onProgress(int) now exists in two interfaces. If one class implements both, the two merge into a single method, so I probably need to check for that. The parameter of onConnected is still called isLoading, which is worth a look later but does not affect behaviour.

Everything stays a pure rename. VideoPreviewPresenter's implements clause changes, and so does every view and caller that overrides or calls these methods. In the same pass the model calls in the presenter move to their new names, such as snapThumbnail2, release4 and setFps3, and the comments that cite the old names are updated. A test needs only a full build plus a check that playback, PTZ progress, device loading and preset updates reach the same handlers as before.